The discussions screen imports IAMOAuth2SDK and FontHelper from packages where those classes no longer live, so the activity does not compile. It needs to resolve both classes from their current locations so the screen builds again without any change to its behaviour.

The activity currently imports IAMOAuth2SDK from app.core.auth.sdk and FontHelper from app.core.inbox.widgets. Those classes probably now live under com.zoho.accounts.zohoaccounts and under the unnamed package, alongside the BaseViewModelActivity and ActivityDiscussionsBinding aliases this file already pulls from there. The old paths no longer resolve, so the build breaks. I will repoint the two imports rather than add wrappers or type aliases in the old packages. Both names stay the same, so every call site in the body can stay untouched.

Mention and MentionsHandler still import from app.core.inbox.widgets, and I leave them alone. I still need to check that FontHelper and IAMOAuth2SDK keep the same members and signatures at their new homes, because a renamed method would only show up at compile time. Other files that import the old paths probably need the same edit. The new ResponseState class in repository.state is a separate piece of work and does not touch these imports. A clean compile of this activity is the real test. A quick check that the screen still opens with the expected fonts and auth state would confirm that behaviour did not change.